Two comment-thread behaviours have no test coverage. Reporting a single comment must not remove the post it belongs to from the feed the thread was opened from; only the comment is reported. Blocking a comment's author must still work after the user opens the add-comment screen and comes back to the thread. Both are easy to break without anyone noticing, so the comments screen tests should check them.

The thread() helper opens RecentsFragment in feed mode, waits until the adapter holds more than 10 items, selects the second entry (the "Rooftop garden" post), and returns the CommentsActivity that starts. The fragment lives only in a local variable, so once thread() returns, a test cannot look at the feed again. I make it a private field that thread() assigns. That keeps the helper's CommentsActivity return type, which other tests already depend on, and spares me from returning a pair or reopening the fragment.

In the existing comment-report test I keep the check that the successfully_submitted dialog appears. After it, I assert that the feed adapter's data set still contains a Feed whose id is 501. That pins down that the report was for the comment alone and that the post was not dropped from the list as if the post itself had been reported.

The second case is a new test. It waits for "Count me in!" to show, then clicks add_text_view inside submit_action_view and idles the main looper. It confirms that AddEditCommentFragment is present, then goes back through the activity's OnBackPressedDispatcher. CommentsFragment's view is probably recreated when the user returns, and menus or listeners tied to the old view could then be stale, so I wait for f.getView() to be non-null before acting again. Next it opens Lena's menu with the file's existing helper, picks block_menu_item, and confirms. The test then waits until the stub server's blocked_users list holds a record with blocked_user_id "12". Checking the server, not the UI, tells me the block request really went out.